The products search screen no longer builds. Its binding's views now carry different names, and two helpers it imports, the alert helper from the dialog package and the shared view-model lookup from the injection package, are no longer where it looks for them. The screen has to work with the current binding and helpers and behave as it does today: the search form and results swap the same way, Back behaves the same, and empty results still show the title. A search started from the keyboard should also go through the screen's usual products click handling.

Today the products fragment drives a `ProductSearchBinding` whose views it reaches as `productSearchLayout`, `productSearchResultLayout`, `recyclerView`, `inputField`, `titleView`, `button`, `imageView` and `iconView`. `showSearchForm` shows the search layout and hides the result layout. `showSearchResults` clears the input, swaps the two layouts, hides the title and marks the search as active. `showProducts` puts a fresh `LinearLayoutManager` and `ProductsAdapter` on the recycler view and then fills the adapter's product list. The fragment reports errors through `dialog.showAlert` and gets its view model through `injection.getSharedViewModel`.

The binding now exposes these views under new names. The search layout is `fields`, the result layout is `actions`, the recycler view is `list`, the input is `input`, the title is `title`, the button is `actionButton`, the navigation image is `navigationIcon` and the clear icon is `icon`. That matches the set of views a titled contact-form binding now describes: a navigation icon, title, input, list, action button, and main, fields and actions layouts. I map each old reference to its new name one for one and leave the logic around them alone. The search form still shows `fields` and hides `actions`. Results still clear the input before swapping. The navigation icon still only flips `productSearchActive` and shows or hides nothing. The clear icon still nulls the input text.

For the helpers, I could rename every call site, but I would rather import `app.ui2.showErrorMessage` as `showAlert` and `injection.resolve` as `getSharedViewModel`. The import aliases keep the body of the fragment untouched, so fewer lines move, and the existing call sites read the same. I still need to check that `showErrorMessage` and `resolve` accept the arguments the fragment passes now, including the message built by `buildErrorMessage` and whatever `ViewModelStoreOwner` goes into the view-model lookup. The `showKeyboard` and `hideKeyboard` extensions the fragment imports from `extensions` are being provided there, going through the base activity's soft-keyboard methods, so the input field's focus listener keeps its current form.

The IME search action currently calls `viewModel.search()` directly. I want it to go through `ProductsClickListener`, built with this fragment and the value 1, and invoked with `onClick(v)`, so that a keyboard search takes the same path as a click. The meaning of that 1 is not clear from here, and I need to confirm in `ProductsClickListener` that it selects the search action. That listener probably needs to flag a pending reload on the fragment, so I drop the `private` modifier from `pendingReload`. The `when` keeps its shape: search returns true and consumes the action, and any other action returns false so the IME handles it as usual.

For edge cases, the empty or null result branch must still show `title` and then call `showSearchForm`. That order matters because `showSearchResults` hides the title, and nothing else brings it back. `showProducts` must keep replacing the adapter each time rather than merging lists. The back-pressed callback is registered against `viewLifecycleOwner`, and the action button's navigation to the product details is unchanged apart from the view name.

Tests should pin down the visibility swap. After a non-empty result, `fields` is hidden, `actions` and the list are shown, the input is empty and `title` is hidden. After an empty result, `title` and `fields` are visible. An IME search action should return true and trigger a search through the click listener, and any other action id should return false. Tapping `navigationIcon` should change only which way Back goes, not which layout is visible.